Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 19, 23, 26 and 28. To a reader these are magic numbers, so each one has to be decoded, and a mistyped level would go unnoticed. The checks should name the Android release they mean, with no change in behaviour on any device.

In GameActivity, hideNavigationBar branches on SDK_INT >= 19, else >= 14. The photo-crop result handling branches on >= 23 to decide whether the avatar comes from the temp file or from the "data" extra. The notification, alarm and notch helpers use 26, 23 and 28 in the same way. Every number has a matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH is 14, KITKAT 19, M 23, O 26 and P 28. Swapping each literal for its constant makes the intent readable and keeps every branch exactly as it is. The comparison operators stay the same too: >= in most places and < in the legacy-sound and notch early-return paths. That matters because the KITKAT and ICE_CREAM_SANDWICH branches form an if/else-if chain whose order depends on those bounds.

I use the existing SDK constants and do not add a project-level helper or constants class. The platform already provides the names, lint understands them for its API checks, and a wrapper would only add indirection. The work is to go through every SDK_INT comparison in the project, including the other files being touched, and confirm each literal maps to the right code name. No test should see any difference, because the constants are compile-time ints equal to the old literals. A build plus a quick run on an old and a new API level is enough. The existing comments that mention "API 23" still read correctly next to M.